The list-conversations screen should get its presenter from the shared base screen classes, building it once when the screen is created. Today the fragment declares its presenter as an overriding property, which doesn't fit how the base classes now expect presenters to be supplied.

Right now ListConversationsFragment overrides a `presenter` property whose getter builds a fresh ListConversationsPresenter and ListconversationsInteractor on every read, using requireContext() and requireActivity(). The base classes (BaseFragment, BaseActivity, the dialog bases) now declare an abstract function returning P? and call it once in onCreate, storing the result in mPresenter. An overriding val no longer matches that member, so the fragment has to override it as a function. I keep the body identical, so each call still builds a new presenter; the base calls it once in onCreate, which runs after attach, so requireContext() is valid there.

The same conversion is needed wherever a screen overrode the property, for example MyPhotoPageActivity, and probably other screens I still need to check. The doc comment changes from "read" to "call". A test should check that after onCreate mPresenter is non-null and was built exactly once, and that nothing reaches the presenter factory before the fragment is attached.